Across several Kotlin files, org.threeten.bp.LocalDateTime is imported under the alias g_2, so date-time fields read as g_2?. The name tells readers nothing. These fields should be written as plain LocalDateTime so the signatures explain themselves. Behaviour should stay exactly the same.

In BusStopItem, departureTime and arrivalTime are typed g_2?, and the file imports org.threeten.bp.LocalDateTime under that alias. The same alias appears in AddressStopItem, StopDeparture, JourneyRepository and its default implementation, RecentJourney, RecentJourneyQueries, WalletItem, WalletItemQueries, and the ticket category and grouping selection interfaces. The alias is only a rename at compile time, so nothing depends on it at runtime. Its only effect is that readers cannot tell these fields are date-times, and nothing in the code explains why the alias exists.

I could leave the alias in place and add a comment, but dropping it is simpler and leaves less to explain. Each file gets a plain import and the bare type name. One KDoc in RecentJourney says "String-to-g_2", and that wording should change as well. Before I finish, I'll grep for any remaining g_2 in other files so every file is consistent. No behaviour changes, so the existing tests only need to compile and pass; no new test is needed.